The Weibo binding screen compares the binding type against the bare strings "guest" and "isgame". A comment there says these strings match the shared binding-type constants. If those values ever change, Weibo will drift out of step with the other binding flows. It should use the same shared definitions.

In BindingMethodWeibo, the code builds an HttpReqTask and picks a request from bindingType. For "guest" it sends the uid to Constants.API_BINDING_GUEST. For "isgame" it sends the username and password, and anything else is a plain Weibo login. The branch already uses Constants for the endpoint URLs, but the type checks are hard-coded literals. A comment has to tell the reader they equal Constants.BINDING_TYPE_GUEST and BINDING_TYPE_ISGAME. Nothing enforces that, so it is easy to break.

I'll compare against the constants directly and drop the comment that tied the literals to them. The rest of the comment, which explains what each branch sends, stays. The Facebook, check, ISGame and other screens are moving their literals to Constants in the same sweep, so Weibo should follow the same convention rather than keep its own copies. Behaviour should not change, as long as the constants really hold "guest" and "isgame". That is worth confirming in Constants, along with the code that puts bindingType into the intent. A test should check that each binding type still sends its request to the same endpoint with the same parameters as before.